In the summarizer's document-frequency step, every sentence repeats a full lookup of the document's Token annotations before narrowing to the tokens inside that sentence. Long documents with many sentences make this needlessly slow. The per-sentence term counts and their results must stay exactly the same.

Right now the loop over sentences in DocumentFrequency calls all.get("Token") on every pass. It then calls getContained(start, end) on that result to get the sentence's tokens, which feed addTerms for the per-sentence counts and for docCounts. The set of Token annotations does not change inside the loop, so building it again for each sentence is wasted work. That cost scales with the number of sentences and probably with the size of the annotation set too. I'll fetch the Token set once before the loop and call getContained on it for each sentence. I'm not reworking how sentences are walked, since the only cost that recurs needlessly is the type lookup.

SimpleSummarizer and LengthScorer have the same pattern in their sentence loops, and I'm making the same change there. A test should check that docCounts, leadCounts and the per-sentence counts are identical before and after the change. It should cover a document with several sentences, and ideally one with no tokens at all.